Karmic Retribution (KR) decay on living entities runs faster the more players are online in a level. Each loaded living entity gets its KR ticked once per online player there, not once per server tick, so the twenty-tick hold and thirty-tick fall only come out right with a single player online. KR timing should not depend on how many players are connected.

In TickManager's server tick handler, the loop that calls KR.tick on every loaded living entity sits inside the per-player loop, and its own comment says so: once per online player in that level. With two players online, a zombie's KR falls at double speed. The Sans KR test hides this by running "leave Alex" before the test and "join Alex" in a finally block. UndynePrimary.tick sits in the same per-player loop and has the same fault, which is probably why the spear cooldown check in the Undyne test needs more ticks once the fix is in. I will move both calls ahead of the player loop and walk server.getAllLevels() with the same world-border, full-build-height box.

The alternative is to divide time by player count inside KR. That would be fragile and would still miss levels with no players. With the calls hoisted, the KR test can run with Alex online and should still hold its numbers. The value stays at 24 through tick 20 plus 29 more ticks, drops to 23 on the next tick with health 19, reaches 22 after another 30 ticks with health floored at 1 from 1.5, and health stays at 1 after a further 30 ticks. The leave/join wrapper goes away.